The lock command callable reaches MobileHermesCmdService only through static helpers that take the service as an argument. Commands should be invoked directly on the service instance, with any failure from the underlying task surfacing from call() unchanged, as Callable allows.

Today MobileHermesLockCall.call() switches on operation. Codes 0 to 4 pick write DST, enter maintenance mode, write holidays, write time profile or init. Any other value writes the card configuration. Each branch calls a static MobileHermesCmdService helper, passing the service in as the first argument. The instance methods those helpers wrap, such as runEnterMaintenanceMode and runInitCmd, are private and declare throws Exception. Because call() declares no exception, the helpers probably exist only to get around that visibility and to hide the checked exception.

My plan is to make the instance methods public, call them directly on service, and add throws Exception to call(). Callable.call already allows that, so whatever the submitted task's future throws reaches the caller. runWriteDst, runWriteHolidays, runWriteTimeProfile and runWriteCardConfig still need a visibility check. Callers of call() may need to handle the checked exception. The sibling callables get the same treatment. A test should pin down the mapping of each code, including a value outside 0 to 4 writing the card config, and that an exception thrown by a task propagates out of call().